On the member service screen, tapping the pickup, cashback or e-card summary texts does nothing. Only the surrounding linear rows respond. Tapping those texts should open the same order list, score and e-card screens, so the screen behaves as users expect.

The click handler in MemberServiceActivity2 switches on the view id. The cases mem_service_linear_order, mem_service_linear_cashback and mem_service_linear_ecard each build a bundle with vipId, plus paraTmp for cashback. They then call jumpActivityWithBundle for MemberOrderListActivity, UserScoreActivity or EcardActivity. The text views member_service_text_pick, member_service_cash_back and member_service_cash_ecard have no case, so taps on them fall through without doing anything. The simplest fix is to stack those ids as extra case labels on the existing branches. That keeps one copy of the bundle-building code and rules out drift between the two entry points, which separate branches would risk.

The handler only fires if the activity registers itself as the click listener on those three text views. That registration probably lives in the view setup and still needs checking. I also need to confirm that the ids exist in the layout and that nothing else consumes the touch first. A test should tap each text and check that the matching activity starts with the same extras as the row tap, including paraTmp for cashback.